The push-tracking test in PushTest is flaky. It enables pinot events through the remote config and then sends a push straight after `run.start()`. That config is only applied once its fetch finishes, so the push can come in before tracking is on and go unrecorded. The test should reliably see the tracked event.

The test calls `activatedConfig` with `enable_pinot_events` set to true, starts the run, and at once sends an `offer_accepted` push. It then waits for an `app_navigation_push_received` analytics event. The config fetch finishes after the start, so the flag may still be off when the push is handled, and no event is recorded. Then `run.await` for the tracked event times out, which happens only some of the time. Setting the preference by hand after the start would not help, because the comment notes the config the start applies overwrites it.

I will add a `run.await` step before the push that polls `DriverPreferences(...).pinotEvents` until it is true. This waits on the exact condition the push handler probably reads, rather than a fixed delay. The later assertions on `appActive` stay the same. After this, the test should fail only when tracking is truly broken, not when the push races the config.